The recycler adapter delegates and row holders carry no item type, so every bind site in the list screens has to cast the view holder's UI by hand. The list code should become generic over the item type, so that these screens state which kind of row they bind and the unchecked casts become narrower and easier to read.

In this applications list, the adapter delegate is an untyped AdapterDelegate, and onBindViewHolder casts the holder to UiViewHolder<ItemUi<DApplication>> before calling ui.bind with the item cast to DApplication. The holder's type parameter is the row UI type, which makes the generic awkward. The core types are being reworked. AdapterDelegate gets an `in T` parameter, and UiViewHolder<T> wraps an ItemUi<T>, so the parameter now names the item type. This file has to follow that change. Because this adapter deals in nullable Any items, with isForItem taking Any?, I declare the delegate as AdapterDelegate<Any?> and cast the holder to UiViewHolder<DApplication>.

I keep the unchecked-cast suppression. Only onCreateViewHolder guarantees which holder type comes back, so the cast still can't be checked. The same adjustment probably applies to the rating, selection and check-volunteers screens. This one just needs to compile and bind DApplication rows as before.